The layout container's hook for intercepting touch events before normal dispatch is typed against a handler interface whose name hides its purpose: it gets the first chance to consume events. The container should accept a type whose name says it intercepts touches, so callers and readers see that role at once.

Today LockerRelativeLayoutContainer imports TouchHandler from the unnamed package, holds it in the touchHandler field, and exposes setOnDispathTouchEventListener to set it. In dispatchTouchEvent the handler probably gets the event before super.dispatchTouchEvent runs, so it acts as an interceptor, not a plain handler. I am renaming the interface to TouchInterceptor in its own file. That means changing the import, the field type and the setter parameter here. The interface's method set and the dispatch logic stay as they are.

I keep the field name touchHandler and the misspelled setter name setOnDispathTouchEventListener. Renaming those would spread the change to every caller, and the goal here is only the type. Every class that implements the old interface, or passes one to this setter, still needs checking so the build compiles. No behaviour changes, so a successful compile is the main check. A simple test could also confirm that an interceptor which consumes an event stops it from reaching children.